TouchImageView only fits the image to the view when its size changes. Images loaded by resource ID or URI are not fitted. After a two-finger pinch, lifting one finger makes the image jump when dragging goes on. Both cases should behave smoothly and consistently.

Right now fitImage runs from onSizeChanged and probably from whatever other setter path already overrides it. Loading through setImageResource or setImageURI skips it, so a view that already has its size keeps the previous matrix for the new drawable. Overriding those two setters to call super and then fitImage covers them without touching the fitting logic. I still need to check that fitImage copes with a null or not-yet-measured drawable, since these setters can be called before layout.

In onTouchEvent, mLastX and mLastY come from event.getX() and event.getY(), which read pointer index 0. When a pointer goes up in ACTION_POINTER_UP and it is index 0, the next move reads a different finger and the image jumps. I handle that action by re-anchoring the last position to the remaining pointer, picking index 1 if index 0 is lifting, otherwise 0. The move handler probably still reads index 0, so this works because the remaining finger moves down to index 0. A test should lift the first finger mid-drag and check that there is no translation jump.